German umlaut entities in server XML come out wrong. Text such as `K&auml;se` binds with the same odd three-character string in place of every umlaut, and `&Auml;` fails to parse at all. Each of the six entities (ä, ö, ü, Ä, Ö, Ü) should become its real character so titles and other text read correctly.

In XMLProcessor, defineUmlauts runs after setInput and registers six names with the pull parser. Every name gets the same replacement, "\u00d4\u00f8\u03a9". So any umlaut reference parses, but it turns into that three-character string instead of the right letter. The sixth name is spelled "Aml", not "Auml", so a real `&Auml;` is still an undeclared entity and makes parsing fail. I'll map each name to its own single code point: uuml to \u00fc, ouml to \u00f6, auml to \u00e4, Uuml to \u00dc, Ouml to \u00d6, and Auml to \u00c4. I'll also fix the comment so it no longer says all six share one replacement.

Declaring the entities in code stays the right choice, because the input carries no DTD and defineEntityReplacementText is how the parser resolves them. The test in DataLayerTest should bind a title holding both a lowercase and an uppercase umlaut, and assert the exact decoded string. That test also exercises indented repeated elements binding into String and Integer lists, which probably depends on changes elsewhere in the binder.